Several page-editing operations misbehave. Fast or concurrent undo/redo clicks on a page can lose or corrupt snapshot history. Opening a segment page builds a wrong path. A single error while processing a page's associated files is ignored. Sites with no locale get page aliases with a stray leading slash. Alias ids containing an apostrophe break alias lookups. Saving page parameters from the form skips the class's usual parameter handling. The default HTML skin gets the wrong XSL. Component stylesheets for a page type end up sharing one object. Each of these should behave correctly.

The undo/redo path reads the temp page through `WorkingDirectory.readTempPage`, moves the snapshot pointer with `undo()` or `redo()`, and writes it back with `writeTempPage`. Nothing guards that read-modify-write sequence. Two requests from the same user, such as a double-click on undo, can both read the same state and both write it back, so one step is lost or history is overwritten. I'll put the whole read, bounds check, move and write inside a block synchronized on `mLiveSiteContext.getSession()`. That serializes requests per user without making every editor wait on one global lock. It does not cover two different sessions editing the same temp page. That is probably acceptable here, but it is a limit worth knowing. The `BusinessException`s thrown inside the block still leave it and get wrapped by the existing catch, and the return of `getSnapshotData()` moves inside the block.

Several fixes are simple logic errors. In the segment path code, `pageVpath.substring(pos)` keeps the ".seg.page" suffix and drops the base path, so the result is nonsense. It should take `substring(0, pos)` and then append the segment and suffix. The associated-files check throws only when `status.getErrors().size() > 1`, so exactly one error slips through silently. It should be `> 0`. The default skin's XSL calls `getMessage` on the result of `getMessage`, which uses the template text as a message key. A single lookup of "Component.SkinDefaultHTML.SelectSummaryPresTemplate" is what's meant.

When creating a page alias, `site.getLocale() + "/" + pageAlias` yields "/alias" when the locale is empty, and "null/alias" if it is null. I'll use `StringUtils.isEmpty` so both cases fall back to the bare alias. That value then goes unchanged to `createPageAlias` and into the "TeamSite/LiveSite/PageAlias" attribute.

The alias XPath builders wrap each id in single quotes, so an id containing an apostrophe produces an invalid expression. I'll add a small private helper that emits an XPath 1.0 literal. It uses single quotes when the value has no apostrophe, double quotes when it has no double quote, and otherwise a `concat(...)` that splits on apostrophes and inserts `"'"` pieces. Because that last branch only runs when an apostrophe is present, `concat` always gets at least two arguments, which XPath requires. Both the new-path and old-path builders need to use it so that lookups and moves stay consistent.

For the form save, `p.setParameters(parameters)` bypasses the class's own `setParameters(Page, ...)` method. I'll route through that instead, and I still need to confirm that its signature matches and that it does what the form save should do. In the page-type stylesheet loop, `componentStylesheet` lives outside the loop and is probably reused, so every collected entry would point at one object holding the last file's data. Creating a new `Stylesheet` at the top of each iteration fixes that.

Tests should cover these cases:
- Undo at snapshot 0 and redo at max still fail, and two concurrent undos in one session move the pointer twice.
- A segment vpath like "a/b.seg.page" becomes "a/b" + segment + ".seg.page".
- A single associated-file error causes a throw.
- Empty and null locales produce a bare alias.
- Ids with an apostrophe, a double quote, or both resolve correctly.
- The default skin XSL equals the message text.
- Multiple page-type stylesheet files yield distinct objects with their own content.